The reader's Dagger factory still builds and returns the old `ReaderBuffer` type, while the paragraph buffer type is what the reader now uses. The factory's return type and its Javadoc should name that type, so the object graph and its callers agree on one buffer type.

Right now `ReaderBufferFactory` imports `wp.wattpad.reader.utils.ReaderBuffer`. Its `getReaderBuffer` is declared to return that type, and the class Javadoc says it builds a ReaderBuffer. The method reads the module and the three providers (context, storage manager, preference store) on every call and caches nothing. The need is a type mismatch. The buffer the module now hands out is `ReaderParagraphBuffer`, so the factory has to declare that type, and the import of the old utils type goes away. Because there is no new import, `ReaderParagraphBuffer` probably lives in the same package as the factory.

I keep the method name `getReaderBuffer` and the class name as they are. Renaming them would touch generated wiring and every caller for no real gain. The provider resolution logic also stays the same. Other files still need a look: the module's provide method has to return `ReaderParagraphBuffer`, and any injection site typed as `ReaderBuffer` has to change with it. The best check is compilation plus a test asserting that the factory returns a non-null `ReaderParagraphBuffer` from the module.